The splash screen has fallen out of step with pieces it shares with other screens: the login view contract, the video player's launch intent, and the event-log reporting. It should build again and behave exactly as before. Tapping a video-type splash advertisement must still open that video, and splash impressions and clicks must still be reported with the same item id, channel and item type.

SplashActivity implements LoginView directly in its class declaration, and that view contract probably now requires a showAlertDialog callback. The splash screen has nothing to alert about, so an empty override fits, like the existing empty hideLoading. Adding a default body to the interface would also compile, but it would hide the requirement from the other implementers, so I keep the change here.

For the video advertisement, the splash builds its launch intent with the named argument relateId = advertisement.relateId. The video player's companion factory now names that parameter docId, as the main page's VideoPlayerActivity call also does. A named argument breaks on a rename, so I pass advertisement.relateId as docId. The value is the same; only the label changes. The same rename probably affects other launch helpers, such as the rich-text one, and those calls need a look.

reportImpression and reportClick build their log content as hashMapOf<String, Any?>. The logging entry point probably now expects non-nullable values. Every value put in is non-null: the advertisement id is converted with toString(), and the channel and item type come from enum value fields. So I type both the outer and inner maps as <String, Any> rather than casting at the call site. The advertisement!! still relies on the caller checking for null before reporting, which the existing comment notes.

A test should check two things. The video intent must carry the advertisement's relateId under the player's doc-id key. Both reports must still contain itemId, channel and itemType.